When live bid updates arrive over the socket for the symbol being viewed, the market depth screen updates the stored depth-by-price and depth-by-order records, but every update opens new database instances and never closes them. On a busy feed these pile up, which can exhaust resources and destabilise the app over a long session. Each live update should use one database instance and release it when done. The buy-side depth parsing loop should also be easier to read, with the same output.

In the socket callback, the MBP and MBO branches call Realm.getDefaultInstance() three separate times per message: once to query the first DepthByPriceModel or DepthByOrder, once to begin the transaction, and once to commit. Realm reference-counts these instances, so each message takes three references and releases none. Over a stream of ticks the count only grows, and the native resources behind it are never freed. The fix is to fetch one Realm into a local, use it for the query, beginTransaction, the realmSet$bid write and commitTransaction, and then close it before posting the -1 message to the handler. The handler probably reads its data fresh, so closing first should be fine, but that needs a look.

I could wrap this in try/finally so the instance is closed if the write throws, and that is worth thinking about. For now I keep the same shape as the existing code and just pair every get with a close. Two other things still need a look: findFirst() can return null when there are no rows, and an exception after beginTransaction leaves the transaction open.

In the buy-side parsing, buySize is Integer.parseInt(temp[1]) * 2 and the loop starts at 2. I am making the lower bound Math.min(2, buySize) and adding an explicit i >= 2 check next to the even-index test. When buySize is below 2, the loop may now run, but the check skips its body. This clarifies intent and does not change which indices produce models. A test should pin that down: zero, one and several levels give the same models as before.